The event share pager can show the wrong layout on a page, or cache a view under the wrong position, when pages are not first requested in order 0, 1, 2 and so on. For example, this happens when the pager opens directly on a later page. Each position should always get its own view, whatever order the pages are first requested in.

Right now getView looks up mViews.get(position) only when the list is longer than position, and when it builds a new child it simply appends it to mViews. So the list index matches the position only if positions arrive in ascending order starting from 0. If position 2 is requested first, its view lands at index 0. A later request for position 0 then returns position 2's view, and position 2 itself misses the cache and builds another view that is also appended at the wrong index.

I want mViews to be indexed strictly by position. Before setting the child, I pad the list with nulls up to position, and then I put the child in that slot. The existing null check already treats an empty slot as a miss, so lookups keep working. I considered a map keyed by position, but other code that reads mViews probably expects a list, and that still needs a look, along with any size-based logic such as getCount. A test should first request position 2 and then position 0, and check that each returns a view of the type built for that position and that repeated calls return the same instance.